Scanning a badge QR code whose last fields are blank, or any QR that contains a '|' but is not a full badge, can crash the badge scanner instead of showing the "Este QR no es valido" message. The scanner should accept every genuine nine-field badge, even when trailing fields are empty, and cleanly reject anything shorter with that message rather than failing.

Right now handleResult splits the contents on an escaped '|' with plain split, which drops trailing empty strings. A real badge whose last fields are blank therefore comes back shorter than nine entries. The only guard is array.length < 2, so almost anything with one '|' gets through. The code then reads array[0] and array[2] through array[8] and skips index 1. A short array throws an index-out-of-bounds exception there. That is the crash.

I'll fix both halves. First, split with a limit of -1 so blank trailing fields are kept and a valid badge always has all nine. Second, raise the guard to array.length < 9, so the existing invalid-QR dialog covers everything the later reads can't handle. Only tightening the check would wrongly reject genuine badges with empty tails, and only fixing the split still leaves truncated input crashing. The comment near the reads should say the check guarantees index 8. The contact scanner has the same pattern with ':' and six fields, so it should get matching treatment. Tests should cover a badge with empty trailing fields being accepted, an eight-field input being rejected, and input with no '|' being rejected.